The map overlay and the viewport underneath it use method names that don't match what the methods do. The geo centre of the view is fetched by a method called as if it returned a menu. The unit-to-pixel shift reads like a count. Applying a finished drag is called a reset. Centring on an area is called a selection. The abstract hooks that return picked items read like loader factories. This makes the map code hard to follow and easy to misuse. I want every name to say what the method does, with no change in behaviour.

Right now `scaleZoom` passes through to `host.scaleBy` and `addZoom` to `host.scaleTo`. The doc comment above them says the camera zoom is snapped to a map zoom and that zoom steps come from the host, so the real operations are "snap" and "step". Other names have the same problem. `onDeselect` hands `getMenu()` to the camera, and that is the centre as a geo point. `pick` uses `getCount()` as the bit shift between projection units and pixels. `resetOffset` applies the drag by moving the centre the opposite way to the pointer. `setSelection` centres on an area and repaints. The abstract `createDefaultLoader`, `createLoaderFor(Rect)` and `onResult(Command2)` return items picked in the view or in an area, and handle an item's command. Each name sends a reader the wrong way.

I'll rename these to match their behaviour: snapZoom, stepZoom, getCenter, getPixelShift, showArea, applyOffset, pickInView, pickInArea and onItemCommand. The viewport accessors change the same way: getZoom, getProjection, getCenterX/Y and getBounds. I could keep the old names as deprecated aliases that forward to the new ones. I don't want that, because it doubles the surface of a small abstract class and lets the misleading names live on. A straight rename has an advantage here: the hooks are abstract. If a subclass still has `createDefaultLoader` or `onResult`, it simply fails to compile, so nothing slips through quietly.

Other code has to move in step. The host must expose `snapZoom` and `stepZoom` in place of `scaleBy` and `scaleTo`, and I still need to check every implementer of that host interface. `ScreenController` overrides the three hooks and calls `showArea` for command 551. The owner calls it forwards to should get matching names: pickInView, pickInArea, and paint/update/start for its layers. `Viewport` calls `snapZoom` in `centerOver` and `stepZoom` in `onZoom`. Its `tileCenter` field is really a pixel centre. Its projection calls `getWidth`, `getHeight` and `toValue` read better as EPSG code, grid zoom and toGeoPoint, so I'll rename them on the coordinate mapper side as well. There may be more callers that need a look.

The points to watch are about keeping behaviour exactly the same. The pixel-shift arithmetic in `pick` and the `(int)(0.5 + …)` rounding in `Viewport` must stay as they are. `onStop` must still clear `pickArea` before showing the in-view picks. `onDeselect` must still act only while `running`. No call site may be mapped to the wrong new name, for example swapping pickInView and pickInArea.

For tests, the map page test should keep its current assertions under the new accessor names. The default camera should still read 15 N, 90 E at zoom 3. The in-view pick should return the Nepal item. A drag should still move the centre against the pointer by the shifted offset. The zoom keys and control-bar buttons should still step along the levels that test expects. If all of those pass unchanged apart from names, the rename has not altered behaviour.